The view-model lookup in the country picker screen, and in several sibling screens, refers to the lifecycle library's types under short names whose meaning is unclear: d0_2, j_2, Y_2, and A7.e_2 with its accessor f(). Readers cannot tell what is checked or fetched. These references should use the library's real type and accessor names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the screen takes a store owner from J2.b_2.a(composer) and types it as androidx.lifecycle.d0_2. If that is null, it only closes the group. Otherwise it resolves a scope, then picks creation extras. If the owner is an androidx.lifecycle.j_2 it calls f() on it, and if not it falls back to I2.a_2.c. The result goes to ViewModelHelper.resolveViewModel, which returns an androidx.lifecycle.Y_2. From how they are used, these are the store owner, the default-factory provider, its creation-extras getter, and the ViewModel base type. I'm retyping the owner as ViewModelStoreOwner, the extras as CreationExtras, the check and cast as HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the result as ViewModel.

The pattern is the same in RenbeLiaScreens, DevicesScreenKt, MedInstitutionReferenceScreenKt, CheckYourDataScreen and ForeignAddressScreenKt, so I'll change those the same way. Other screens probably do this too and need a look. The comment here still names j_2, and that should probably say the readable name. I'm leaving the still-unclear names such as T5.f_2, I2.a_2.c and n6.w_2 alone, because guessing at them risks breaking the build.

Nothing in the control flow changes: the null branch, the fallback extras and the composer group calls stay as they are. The main check is that everything compiles against the real lifecycle classes. A test should confirm that an owner with default extras passes those extras to the resolver. It should also confirm that any other owner gets I2.a_2.c.